When the mascot's welcome tip is answered with "Got it", the next tip (the permission tip) should appear in the same speech bubble. Today the bubble closes right after the button's action runs, so the follow-up tip is hidden as soon as it opens and the user never sees it. A bubble reopened by a button's own action should stay open.

Right now the click listener installed on each bubble button runs the action and then calls dismiss() whenever rateAccepted is false. That ordering is the whole problem. If the action chains to another tip by calling the show path on the same DataHelper (or on another one), the bubble is made visible, displayState becomes SHOWN, and current is set. Then the listener's dismiss() runs straight after and hides it again. The chained tip is lost.

I want the listener to notice that the action opened a bubble. Checking displayState after the action would not work, because the bubble was already SHOWN before the click. Comparing current is no better, since a tip reused on the same instance leaves current unchanged. So I'll keep a static counter that the show path increments on every open. The listener reads it before running the action and skips dismiss() if it has changed. Because the counter is static, a different bubble opened by the action also counts. The rateAccepted exception stays as it is. I'll also reword the class comment to say a button closes the bubble unless its action reopened it.

A test should click the welcome tip's positive button. It should then check that the dialog is still SHOWN, that its root view is visible, and that the message text now shows the permission tip. Clicking that tip's positive button should go on to request the permissions.